The article screen switches between its three pager pages (news, comments, write) and its bottom buttons using bare numbers like 0, 1 and 2, even though the class already defines named constants for the tabs and the buttons. A comment has to explain which literal means which button, and it is easy to pass a tab index where a button id is expected, or vice versa. Page indexes and button ids should be referred to by their existing names everywhere in this class. Behaviour must not change; the goal is code that reads correctly and is harder to break when edited.

Right now every place in ArticleFragment that talks about a page uses a raw integer. Navigation calls such as viewPager.setCurrentItem(0), (1) and (2), lookups like articleFragAdapter.getItemFragment(1) cast to CommentFragment, the switch in the page-change listener, the switch on currentTab in the keyboard-hidden handler, comment_rl's click logic, the go-news and go-comment listeners, and helpers like getTopicId, refreshComments, showSharePw, setCommentHeader and notifyCommentDataSetChanged all hard-code the index. The page-change listener already has a note saying currentTab holds TAB_NEWS, TAB_COMM and TAB_WRITE, so the named constants exist; the code just doesn't use them.

The button side is worse. In the keyboard-hidden switch, showBt is called with 1, 0 and 2, and there is a comment whose only job is to translate them: 1 is BT_GOCOMM_SOFA, 0 is BT_GOCOMM, 2 is BT_GONEWS. So the same small integers mean one thing as a tab and a different thing as a button within a few lines of each other. Case 0 of currentTab leads to showBt(1) and showBt(0), which is exactly the kind of spot where someone swaps them by accident. Using BT_GOCOMM_SOFA, BT_GOCOMM and BT_GONEWS makes the mapping self-evident, and the translating comment can go.

I'm doing a straight substitution rather than something more structural, like an enum for tabs or typed accessors on the adapter such as a getCommentFragment method. Those would remove the casts too, but they touch the adapter and change more surface than the problem needs. The constants are already the vocabulary of this class and of the currentTab field, so using them consistently is the smallest change that removes the ambiguity. The casts stay as they are; each one now at least names the page it expects.

Two constraints matter. First, the switch statements need compile-time constants as case labels, so TAB_NEWS, TAB_COMM and TAB_WRITE must be static final ints; I should confirm their declarations rather than assume, and likewise that they hold 0, 1 and 2 in the same order the adapter builds its pages, because otherwise this "rename" silently reroutes navigation. The BT_ values must match the old literals exactly as the removed comment states. Second, I must not overreach: the 2 passed to hideSoftInputFromWindow is an input-method flag, not a tab, and setOffscreenPageLimit(3) is a page count, so both stay literal. The comment above setOffscreenPageLimit still describes the pages as 0 news, 1 comments, 2 write, which remains useful, but its mention of getItemFragment(1) and (2) should read with the tab names to match the code.

Nothing else needs to change. The null checks, the "0" comment-count comparisons, the animation calls and the draft-clearing in the submit success callback keep their current logic; only the index expressions change. I won't touch the existing quirks, such as the send path reading the draft before submission completes, since that is a separate concern.

Since behaviour should be identical, a test should pin that down: moving from news to comments to write and back lands on the same pages as before, the page-change listener shows the same bars per position, and after the keyboard closes on the news tab with zero comments the sofa button appears, with a nonzero count the go-comment button shows the count, and on the comments tab the go-news button appears. A simple assertion that the tab constants equal 0, 1 and 2 and the BT_ constants equal 0, 1 and 2 in the documented pairing would also guard against future reordering.